Across the Android fragments, views are still looked up with explicit casts on findViewById, as in (Button) view.findViewById(...), (Spinner) dialog.findViewById(...) and (RadioButton) radioGroup.findViewById(i). The casts have been redundant since findViewById became generic, they add noise to every lookup, and lint flags them as redundant. The wanted outcome is that these casts are dropped in the attendance apply screen and its dialogs, and in the leave, comp and team application fragments. Every lookup should still bind the same view to the same variable, so runtime behaviour stays exactly the same.

In AttendanceApplyFragment the setup code binds a mix of fields. Some, such as search, entries_count, recyclerView and card, are already assigned straight from view.findViewById. Others are still written with a cast: select_all, unselect_all, forgotpunch, lateearly, od and lateapply as Button. The dialog builders do the same, casting Spinner and CardView lookups for slot_select, apply, spinner_remark, remark_spinner and remarkdetail. Inside the lateearlytype listener, radioGroup.findViewById(i) is cast to RadioButton. The file therefore uses two styles for one operation, with no rule for which style a line gets.

The casts can go because findViewById is declared as a generic method whose return type is taken from the assignment target. A field or local declared as Button or Spinner already tells the compiler the type. The cast adds nothing, and it is where the lint warning comes from. I am only stripping the prefix. I keep the declared types of the fields and locals, because those types now carry the inference. Changing a declaration to something looser would quietly change what the compiler infers.

The sibling fragments need the same treatment in the same pass so the codebase ends up with one style: LeaveApplicationFragment, ComApplicationFragment and TeamApplicationFragment. Their cast targets include SearchableSpinner, CustomSearchableSpinner, GifImageView, RecyclerView, RelativeLayout and LinearLayout. Inference covers these custom and library types too, as long as the field keeps its declared type. Every call made afterwards still compiles against that type, including spinner_employee.setTitle(""). Other files may have leftover casts, and I'll grep for them.

Edge cases. Inference works only when the call sits on the right side of an assignment to a typed variable or field. A call chained inline would lose its type, for example findViewById(...).setText(...) with no cast. I am not touching any call like that. The runtime check also moves rather than disappears: a wrong ID or a layout type mismatch still throws ClassCastException at the assignment, just as before. A missing view still returns null. The comments in the leave and team fragments say that pages other than 2 and 3, or 3 and 5 in the team fragment, leave spinner_employee and spinner_cycle null, and the leave fragment's comment adds that the setup code later dereferences them. This cleanup does not change that behaviour.

There is little for a new test to check beyond the build. The main check is that the project compiles with the casts gone, so no inference was lost. Lint should also stop reporting redundant casts in these files. A quick smoke run of the attendance apply dialogs and the leave, comp and team pages should confirm the views still bind. The late/early RadioGroup listener is worth a look as well, since it reads the checked button's text to tell Late-OD apart from the other options.